The car settings screen breaks in two ways. If the user leaves it before the car list has loaded and comes back, the list never loads again, so the screen stays empty and cannot be used. When the user saves and the server answers with an HTTP error, nothing happens: the progress indicator hides, but the user gets no message. Also, if the screen is closed while a save is still in progress, the late reply must not act on an activity that is gone. The wanted outcome: coming back reloads the cars, a failed save shows the server error message, and a reply that arrives late is handled quietly.

Going by its comment, `onStop` in `CarSettingsFragment` cancels the cars subscription. As far as I can tell, nothing starts the load again when the fragment comes back to the foreground, so a stop/start cycle leaves the spinners empty. I'll add an `onStart` that calls `loadCarsInfo()` only when `mSubscription` is null. This relies on `onStop` clearing that field after it unsubscribes, which I still need to check. The null check stops a second load from starting on the first start, while one is still running. I'm reloading in `onStart` and not in `onResume` because `onStart` pairs with the `onStop` that does the cancelling.

In the save callback, `onResponse` wraps everything in `response.isSuccess()` and then checks the same condition again inside. Because of that, the inner else for a failed response can never run, and a non-success HTTP reply shows no toast. I'll flatten this: read the body only on success, and send a non-success response to the `message_error_server` toast. The path for `getId() > 0` stays as it is, including the `Global.RegMode` finish-and-start of `MainActivity`. In both `onResponse` and `onFailure`, I'll still hide `mLayoutProgress` first and then return early when `!isAdded()`. Without that, a reply that arrives after the activity is destroyed would call `getActivity()` or `startResolveError` on a detached fragment. Hiding the progress view first keeps that view consistent and gives the test something it can observe.

The tests should pin down three things. First, build the activity, stop and start it, and check that the cars load. Second, click save and destroy the activity right away, then wait for the progress view to become GONE with no crash. Third, extend the error-screen retry test: after the reload succeeds, swap in a bare HttpServer on the same port, which should answer the save with an error status, and wait for the "Server error" toast.